When a vendor push for a picture-set notice carries its `id` as a JSON number (`"id":604`) rather than as a string (`"id":"604"`), tapping it should still open the picture-set page for item 604. Real pushes can arrive in either form, and the notice must open the right item both ways.

The push test already covers a type "2" notice whose id is the string "604". It checks that the intent opens PictureSets2Activity and carries 604 under "news_id". Vendor payloads are not consistent about quoting, though. A numeric id probably goes down a different parsing path, for example reading the field as a string, or a failed parse that leaves the default of 0. The result would be the wrong item or no item at all, and nothing pins this down today.

I am adding a second case next to the string one, sent through the same vendorPush helper, with the id unquoted. It asserts the same activity and the same news_id of 604. That way both forms are required to behave the same. The parsing code that handles the push probably needs a look, so it accepts either a JSON string or a number for id. I am keeping the new case in the same test method because it checks the same routing rule.